Several setters in the membership home view model name their parameter after its type rather than after the field it sets. The same holds for a few setters in the redeem rewards view model. Examples are `bool`, `list` and `intent` in `setPerformApiEnabled`, `setTierDetails` and `setPendingIntent`. When reading or calling these methods, and in IDE hints, the parameter says nothing about what it means. Each setter's parameter should carry the name of the property it assigns, so the API reads clearly and matches the setters that already follow that convention.

Right now the membership home view model's setters for performApiEnabled, subscriptionEnabled, subscriptionExpired, paidMembershipEnabled and hasPaidMembershipDetail all take a parameter called `bool`. setTierDetails and setMonthlyPassDetails take `list`, and setPendingIntent takes `intent`. Because the parameter names don't shadow the fields, the bodies assign to the fields without `this.`. Nearby setters such as setIntent already name the parameter after the field, so this set is inconsistent. The redeem rewards view model has the same issue in setPaidMembershipEnabled, setMembershipExpired, setPaidMembershipSubscribed and setPopupDismissed. Its neighbours, setPaidMembershipPopupStatus and setPullEndlessAction, already use the field name.

My fix is to rename each parameter to match its field and write the assignment as `this.field = field`. The qualifier is now required, because the parameter shadows the field. Leaving it off would turn the assignment into a no-op self-assignment. That is the main hazard, so I'll check every renamed setter for the `this.` prefix. I'm keeping the nullability annotations exactly as they are: @Nullable on the Boolean, tierDetails and pendingIntent setters, and @NotNull on monthlyPassDetails. Signatures otherwise stay the same, and callers pass arguments by position, so no call sites need to change.

There's no change in behaviour, so there's nothing new for a test to cover. Still, a small test that calls each setter and reads the field back would catch a dropped `this.` immediately, since the field would keep its old value. While I'm in these classes I'll probably scan for any other setters still using type-style parameter names.